The sort/filter view fills its option lists and handles taps through terse adapter calls (o0, r0, BaseQuickAdapter.h_2 with a method named a). These names make the code hard to read and don't match how the list adapter library is used elsewhere in the app. The calls should use the library's real, readable API so the code is maintainable and consistent.

Right now RankSortFilterView builds either a SystemLabelIconAdapter or a SystemLabelAdapter. It loads yearsOptions, or timeOptions, topPercentOptions or institutionOptions depending on index, by calling adapter.o0(...). It then attaches a click handler through adapter.r0 with an anonymous BaseQuickAdapter.h_2 that overrides a(baseAdapter, view, position). These are opaque names for BaseQuickAdapter's setNewData, setOnItemClickListener and OnItemClickListener.onItemClick. The sibling views (HotMeetingView, ResearchReviewMeetingView, NewGroupStockSearchFrag) are moving to those names in the same sweep, so this file should match.

The change is a straight rename with no change in behaviour. Which options load for each index stays the same. The body of the handler stays the same, including the guard that ignores taps when getData() is null or position is at or past its size. I still need to check that the BaseQuickAdapter import here resolves to the com.chad.library class and that the override compiles. A test should check that each index fills the expected options and that an out-of-range tap is ignored.